In the change-password screen, the local variable for the new password is named as if it held the confirmation ("affirm"). The confirmation field's value has an unclear name with a trailing digit. Anyone reading the validation or the request body can easily mix up which value is checked, compared or sent. I want these values named for what they hold so the screen is easy to review. Nothing the user sees may change: the same checks in the same order, the same toasts, and the same request.

In the click handler, `new_password_affirm` holds the text of `update_new_password`, and `update_affirm_password1` holds the text of `update_affirm_password`. The first name says "confirm" but holds the new password, and that value is the one put into the request under "newPassword". The second is the real confirmation, and it is only compared locally. With these names, a reader of the mismatch check or of the map could easily think the wrong value is being sent. The fix is to rename them to `newPassword` and `confirmPassword`. The same kind of cleanup is being done in other activities.

I keep this to a pure rename. The handler's flow stays exactly as it is: the letter check, the old-password check between them, the length check (`length()<7`), the empty checks, the `TextUtils.equals` comparison and the request. Reordering the checks would change which toast appears, and that is a behaviour change outside this cleanup. I leave `old_password` alone because its name already matches its content. The map key string "newPassword" must stay as it is. Only the variable passed as its value changes name, and the value is the same text. The local `newPassword` now shares its spelling with that key, but the key is a string literal, so nothing clashes.

Every use of both variables inside the handler has to be updated together, or the code will not compile. The comments about check order and about the confirmation not being sent still hold. A test should pin down the unchanged behaviour. Each invalid input should produce the same toast as before, including the letter-missing toast for an empty new password. Mismatched entries should give "两次新密码不一致". A valid submission should build a map with "newPassword", "phoneNumber" and "originPassword" and no confirmation entry.